On the checkout screen, every non-empty order list update adds another bottom decoration to the list. The spacing grows with each refresh. The list should carry exactly one bottom decoration no matter how many updates arrive, so the layout stays stable.

In OrderListObserver2, each non-empty update builds a new adapter, assigns it to checkoutFragment, and then calls addItemDecoration with a fresh BottomItemDecoration on checkoutFragment.list. Nothing removes the previous one, and the existing comment even says they pile up across updates. Each refresh therefore adds more bottom offset. The fix is to drop any existing BottomItemDecoration before adding the new one. I walk the decorations from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt for each instance of BottomItemDecoration. Going backwards keeps the indices valid as items are removed.

I could add the decoration only once, for example when the fragment is set up. But BottomItemDecoration takes checkoutFragment.fragmentRef, which may change, so replacing it on each update is safer. Filtering by type leaves any other decorations on the list untouched. A test should run several non-empty updates in a row and assert that exactly one BottomItemDecoration remains, and that any unrelated decoration is still present.